Several thin wrapper methods in OttMediaPlayer store a native call's result in a local variable and then return that variable. Some also set the variable to 0 first and overwrite it right away. This adds noise and dead stores, and static analysis flags it. Simplify these wrappers so each one returns the native result directly, keeping the logging, the initialization calls and the return values exactly as they are today.

The wrappers I want to simplify are GetRealUrl, getDownStreamInfo, openMulti, pause, resume, seekTo, setDisplay and start. Each calls a JNI method (GetRealUrlJNI, GetDownStreamInfoJNI, SetMultiPlayUrlJNI, PauseJNI, ResumeJNI, SetSeekTimeJNI, SetPlayWinJNI, PlayJNI) and hands back the result through a local. In openMulti, pause, resume, seekTo and setDisplay, ret starts at 0 and is overwritten unconditionally, so that 0 is a dead store. Nothing reads the locals between assignment and return, so returning the call directly behaves the same.

Order matters. openMulti must still call initFlags() before SetMultiPlayUrlJNI, and the Log.d calls in pause, resume, seekTo, setDisplay and start must still run before their native calls. Inlining the return keeps both orders intact, and the argument lists pass through unchanged. I'm leaving stop() alone. It also starts with int ret = 0, but its body continues beyond what I'm tidying and may do more than forward one call, so it needs its own look. I'm also not touching getDownStreamSpeed or the static helpers that follow it.

No signatures or native declarations change, so callers are unaffected. A test would only need to check that each wrapper returns whatever its native method returns, including nonzero error codes, and that openMulti still runs initFlags first. In practice, compiling and a quick playback smoke test should be enough, because the behaviour is identical.